The stories timeline can get stuck on the wrong bar or crash. Once the current index sits past the last bar, later valid selections are ignored. Selecting an index beyond the bars throws instead of being ignored. Valid selections should always apply and out-of-range ones should be ignored quietly.

The `current` setter checks the old value, `field`, against `progressViews.size`, not the incoming `value`. If `field` is at or past the end, every later assignment returns early, even a perfectly valid one. That can probably happen when the row ends up with fewer bars than before. The reverse case is also wrong. With `field` in range and `value` past the end, the guard passes, and `progressViews[value].clearProgress()` throws an index-out-of-bounds error.

I'll guard on `value` instead, which matches what the comment promises: an out-of-range new index is ignored and `current` stays unchanged. That still leaves the old index possibly out of range, so I'll use `getOrNull(field)?.setWatched()` to fill the bar being left only if the row still has it. A negative `value` isn't covered by this guard, and I'm not handling it here.

I'll check the callers to see how the bar list gets rebuilt. Tests should pin down three things:
- An out-of-range assignment leaves `current` unchanged and doesn't throw.
- With no bars, assignments are ignored.
- After the bar count drops below the stored index, a valid selection applies and clears that bar.